On the Bluetooth scan screen, two things go wrong. On a device without Bluetooth LE, the screen shows the "not supported" toast and closes, but it still goes on to set up the adapter as if nothing had happened. A second problem comes up when the user refuses the location permission. The permission dialog then comes back every time the screen resumes, so the user is stuck in a loop of prompts. The screen should stop cleanly when BLE is missing. It should ask for location permission at most once per visit and start scanning once the permission is granted.

Right now, when the SDK is 18 or higher and the package manager reports no FEATURE_BLUETOOTH_LE, the method shows ble_not_support and calls finish(). finish() does not return, and the existing comment says as much: the code falls through to BluetoothAdapter.getDefaultAdapter() and the checks after it. The fix is to return right after finish(). I'll also reword the comment so it says nothing below runs.

The permission loop comes from how the method is called. It runs from onResume, and when either location permission is missing it calls requestPermissions. The dialog pauses the activity, and dismissing it triggers onResume again. After a denial that re-requests at once, forever. One option is to handle onRequestPermissionsResult. I'd rather keep the existing flow, where the next onResume re-runs supportBle and a grant leads straight into the scan branch. So I'll add a per-activity boolean, mPermissionAsked. Once it's set, a missing permission just skips the request.

It's an instance field, so it resets when the activity is recreated. A new visit to the screen asks again, which is what "once on this screen" means. After the flag is set, a denied user sees no scan and no prompt. A grant still scans on the next resume, as long as no device is marked online. A test should check three things. With BLE unsupported, the activity finishes and the adapter is never touched. After a denial, a second onResume makes no second requestPermissions call. A grant followed by resume starts scanning.